The token service interface's sign overloads misdescribe their parameters. Its javadoc says the validity period is in whole hours, but the implementation treats that value as seconds. It also calls the four-argument form's last parameter an expected audience, when it is really the client address the token is bound to. Callers reading the interface will pass wrong values, so the documentation and parameter names should match the actual behaviour.

In WebTokenService, the period argument on the sign overloads is named validHours, and the class comment says it counts whole hours. The implementing class already names that argument expirySeconds and passes it along as seconds. Someone coding against the interface would probably pass 24 meaning a day and get a token that lapses in 24 seconds. The last parameter of the four-argument overload is documented as an audience, but the implementation writes it into the "host" claim. That claim is added after the additional claims, so it replaces any host they set. In the implementation this parameter is called ip, which is a third name for the same thing. I am renaming the parameters and updating the javadoc rather than changing the implementation to use hours. Callers that rely on the current seconds behaviour keep working, and the signatures stay binary compatible because only names and docs change.

I am renaming the interface parameter to expirySeconds and its last argument to host, and I am also changing ip to host in the implementation and its comment so all the names agree. Call sites that pass hours still need a look, because the rename does not fix them. A test should sign with a small expirySeconds and check that the expiry claim falls that many seconds ahead. It should also check that a non-null host argument overrides a host key in the claims map.